Tapping the follow (感兴趣) button on a product page with no network connection goes wrong. The failure path assumes the server sent a body. Offline, the user should see a "网络错误" toast and be able to tap follow again. The follow state must stay unchanged.

In ProductActivity, both onFailure callbacks behind ibtn_gxq build the toast text with new String(responseBody) and then call setClickable(true). When the request never reaches a server, responseBody is probably null. In that case new String throws before the toast appears and before the button is made clickable again. The user gets a crash or a dead button. I'll fall back to the literal "网络错误" when the body is null and keep showing the server's text when there is one. Error messages that come from the server stay the same, and clickability is still restored on every failure path. Both callbacks, the follow and the unfollow branch, need the same guard.

In the existing refusal test, after the rate checks, I'll switch the StandIn to offline and click ibtn_gxq. Then I'll wait for the latest toast to read "网络错误" and assert that the button is clickable again. The tag should still read "off", so a failed follow does not flip the state.